On the account selection screen during onboarding, the listener that handles a removed account is fed from the wrong source, so it probably does not react when the account cache changes. The Play Services error snackbar is also built through a snackbar type that likely does not match the wrapper the rest of the app uses. Both should line up with the account cache and the app's usual snackbar handling.

When the view is created, the fragment subscribes two listeners through `preferences.subscribe`. `accountSelectListener` listens to `accountsSource`. `accountRemovedListener` listens to `value.resultHandler.observe()`, which is probably a result stream unrelated to account removal, so removal events may never reach it. What that listener needs is the task the account cache produces. I plan to subscribe it to `value.accountCache.createMigrationTask()` and keep the same `dontCare` key. These subscriptions are added on every view creation and their callbacks write into views assigned later. The source should therefore be created per call, like the existing one, and not cached on the fragment. I still need to check that the listener's callback type matches what the cache task emits.

Separately, the Play Services error path builds its snackbar with `AppSnackbar.make`. I plan to switch it to `SnackbarWrapper.make` with the same text, the same -2 duration and the same wrapped click action. This is probably the app's standard snackbar entry point. I need to confirm that `setAction` and `show` have the same meaning there. The null root view check through `getClass()` still happens before the snackbar is built. A test should check that removing an account triggers `accountRemovedListener`. It should also check that the error snackbar shows, stays until dismissed, and that its action fires the logged click.